The seek-bar listener that drives the player's music volume names its callback parameters arg0 and arg2. Those names say nothing about what they hold, so the volume-scaling and touch-tracking code is harder to read than it needs to be. The same placeholder naming shows up in other listeners and adapters in the player UI. The parameters should get descriptive names, and behaviour should not change at all.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it reads the maximum STREAM_MUSIC volume from popupWin.audioManager and scales the slider progress against the bar's getMax() using integer division. onStartTrackingTouch stores the current stream volume in popupWin.mVolumeNum. onStopTrackingTouch re-posts the hide message with a 5000 ms delay. In all three, the SeekBar comes in as arg0, and the user-initiated flag in onProgressChanged is arg2. When I read the scaling line, it isn't obvious that arg0 is the bar whose maximum we divide by. I'm renaming them to seekBar and fromUser, which match the interface's own naming, and updating the one use of arg0 in the division.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides, callers and runtime behaviour stay exactly the same. The fromUser value is still unused, and I'm leaving it that way instead of starting to branch on it, because adding logic would go beyond a readability fix. The same kind of rename fits the other listeners as well: ChannelGridAdapter.getView's parent, SeekTimeTouchListener.onTouch, and the touch and dismiss listeners in PlayControllerPopupWin. No new test is needed. Existing behaviour should hold: a progress of 50 out of 100 with a maximum of 15 still gives a volume of 7, and the code must still compile.